The label tests cover adding, filtering and deleting labels, but nothing covers the per-file label sheet, the screen a user opens on a document to attach labels to it. A regression there would go unnoticed: a tap on a label's checkbox might not register, or Apply might not persist the link. I want a Robolectric test that opens the sheet for a real temporary file with a couple of existing labels. It should tap a label's box the way a finger would, press Apply, and confirm that the file's stored labels are exactly the tapped one.

The existing tests drive the label database through LabelDatabaseMgr with an await helper, and they read a file's links back with the fileTags helper. The sheet that links labels to a file is started through ActLabelManagement.start with a file path and a source string, and none of these tests reach it. So I am adding a new test only, with no production change. That means the test has to go through the real UI path.

Setup: I create memo.pdf in the temporary folder, add "car" and "gym" through addTag, start the sheet from a plain host Activity, and build ActLabelManagement from the intent captured by shadowOf(home).getNextStartedActivity(). The list probably fills in from a background query. So I idle the main looper and sleep briefly, and I do this up to 100 times until a view with R.id.checked exists. I don't assume which label comes first. I read the name from the sibling R.id.label_name under the box's parent and assert against that name, not against a fixed string.

For the tap, I could call performClick on the box, but that skips how the row and its checkbox actually handle touch. A real tap goes through the window's dispatch, and whatever intercepts touches on the way is what I want pinned. So I take the box's location with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its centre to the root view's dispatchTouchEvent. That needs the MotionEvent import. Then I idle the looper.

Apply has no id I can rely on. I reach it as the second child of the first child of R.id.floating_bottom_sheet and call performClick. That ties the test to the layout structure, so I mark it with a comment. The save is probably asynchronous, so I poll fileTags up to 20 times while the list is empty. Then I assert equality with a list holding only the tapped name. This catches both a lost tap and extra labels being linked. If the box never shows up, findViewById returns null and the test fails there, which is acceptable.